Layout params across the UI code are built from bare numbers such as -1, -2 and gravity 17, with comments explaining what they mean. The sizing intent is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants, keeping behaviour exactly the same.

In UserProfileBinder, when a button item has a button, I create a ButtonComponent and give it `new FrameLayout.LayoutParams(-2, -2)`. A comment is needed to say that -2 means WRAP_CONTENT. The same habit appears in many classes. ChildFrameLayout, SelectableListItem, CardContentListener, LayoutParamsUpdater and others pass -1 and -2, and sometimes 17 for gravity. I want each call site to say what it means without the comment.

The fix is a literal swap to `FrameLayout.LayoutParams.WRAP_CONTENT`, which is -2. Runtime behaviour stays identical, so no test can tell the versions apart. I keep the existing comment for now. A helper or a shared constants class is an option, but the framework names already exist and are clearer. Where gravity 17 appears I use `Gravity.CENTER` and import it. Where the params type is ViewGroup or LinearLayout, I use that class's own constants. Pixel heights taken from `getHeight()` or a dimension resource stay as they are.